JsonObjectSerializer encodes JSON text with whatever the JVM's default charset happens to be. A producer and consumer on hosts with different defaults will garble non-ASCII characters in Kafka messages. The bytes on the wire should always be UTF-8, independent of platform settings.

Right now serialize calls gson.toJson(data).getBytes() with no argument, so the encoding follows the platform default charset. The comment says this is meant to pair with the deserializer, which decodes with new String(data), also using the platform default. That pairing only holds when both ends run with the same default. Across machines, or with a changed file.encoding, accented or other non-ASCII text breaks. JSON is conventionally UTF-8, so I fix the charset explicitly with StandardCharsets.UTF_8. I don't try to make the default charset match everywhere, because that can't be guaranteed.

The deserializer has to change in the same step to decode as UTF-8. Otherwise one side would still depend on the default. I update both comments to say UTF-8. A null JsonObject still serializes as the text "null", which is pure ASCII and so unaffected. A test should round-trip a JsonObject with non-ASCII values and check that the serialized bytes equal the UTF-8 encoding of the JSON text.